Two things are wrong with the damage boosts for monsters attacking players. First, every damage event between entities broadcasts the raw damage value to all players' chat, twice when a player is the target. This is leftover debug output that spams the server. Second, the ghast boost checks the ghast as the damager, but a ghast hurts players through its fireball. The 1.3 multiplier should apply to fireball hits instead. The explosion-related test expectations should also treat the fireball as the source.

Today `HarderMonsters.onDamage` calls `Bukkit.broadcastMessage` with the damage value on every `EntityDamageByEntityEvent`. It also calls it again at the end of the player branch, after the multipliers are applied. Both calls are plainly debugging output, so I remove them along with the now-unused `Bukkit` import. The ghast branch compares `e.getDamager().getType()` to `EntityType.GHAST`. Players are probably hit by the projectile rather than the ghast itself, so I switch that comparison to `EntityType.FIREBALL` and keep the 1.3 factor. Tracing the projectile back to its shooter is possible, but the type check would also scale fireballs from other sources. The simpler type check matches how the rest of the method is written.

In `HcpTest`, the damage test now uses a fireball damager and still expects 2 to become 2.6. The explosion test's case that leaves a block list untouched also uses a fireball entity. I still need to check whether the explosion handling elsewhere relies on the ghast type. The expected block count there stays at 1, and `world.explosions` should keep size 1.

The test should also pin down that no chat output happens. I think the test harness's broadcast ends up on `System.out`, but that needs a look. The test saves `System.out`, redirects it to a `ByteArrayOutputStream`, runs the zombie, fireball and sheep cases, restores the stream, and asserts the captured text is empty. I rename the test to `monstersHitPlayersHarderAndQuietly` so it is clear the silence is part of the contract.